The hardware capability check reads only the first line of /proc/cpuinfo to work out the ARM CPU version. On many devices that first line is not a "key: value" model line with a "(vN" tag. Sometimes it has no colon at all, and then the check crashes with an ArrayIndexOutOfBoundsException. Other times the version simply isn't found. The check should find the CPU version wherever it appears in cpuinfo. That includes devices that report it only as a "CPU architecture" number. It must work without crashing so capable devices aren't wrongly rejected.

Today readCpuVersion takes the first line of /proc/cpuinfo through readFileFirstLine. It splits that line on ":" and takes index 1, then looks for ".*\(v(\d+)" in the trimmed value. This makes two assumptions. The first is that line one contains a colon; if not, the split yields one element and indexing [1] throws. The second is that line one carries the "(vN" model string. On newer kernels and many SoCs, line one is something like "processor : 0". The version instead shows up in a "Processor" line further down, or only as "CPU architecture: 7" or "8".

I'll add a small readFileContent helper that reads every line, keeps its newlines, and closes the reader in finally. This mirrors how readFileFirstLine is used. readFileFirstLine stays for /proc/meminfo, which really does want only the first line. I'm dropping the split entirely rather than guarding its length. With the whole file in hand, there's no single line whose value I need to isolate. find() on the full text handles both problems. If "(vN" is absent, I fall back to "CPU architecture\s*:\s*(\d+)".

Edge cases to think about. The first pattern's leading ".*" doesn't cross newlines, so a match still pairs with one line, which is fine. A cpuinfo listing several cores takes the first match, which is consistent. An empty or unreadable file gives an empty string, so the existing TextUtils.isEmpty guard still skips parsing. The log line now dumps the whole cpuinfo, which is noisy but harmless. Tests should pin down three things. A "(v7l)" model line that isn't first gives 7. A file with only "CPU architecture: 8" gives 8. A file whose first line has no colon no longer throws.